The view injector for BloodOxActivity, like the other activity injectors, is tied to ButterKnife's Injector interface and only works as an instance handed to the library. We want each injector to be standalone and callable directly from its activity, so view binding does not depend on that interface.

Today BloodOxActivity$$ViewInjector implements ButterKnife.Injector<BloodOxActivity>. It overrides instance methods inject and reset. inject calls finder.findRequiredView for left_image and smart_bracelet_share and routes both clicks to target.onClick. reset is empty, since no fields are bound. Because of that interface contract, something has to create an instance and dispatch through the generic type, probably a reflective lookup inside ButterKnife. I would rather not rely on the Injector type at all. Making inject and reset public static and dropping the implements clause and the @Override annotations keeps the method bodies as they are. It also leaves the dependency on ButterKnife.Finder untouched.

One option is to keep the interface and adjust whatever ButterKnife provides. Static methods are simpler and give compile-time calls. The same conversion has to happen in every injector so they stay consistent. AppleHealth, HrBpO, HealthWeekly, NoRenzheng, ClockAlert, About, Setting and HeartRate all follow this pattern. The activities that currently bind through the library probably need to call these static methods directly, and that still needs a look. A test should check two things: inject still attaches the onClick listener to both views and fails when either id is missing, and reset runs without touching anything.